The makeup menu page takes all of its makeup catalog knowledge from the static side of the colour list adapter: category keys, the "none" sentinel, group and item lookups, download state, starting downloads, loading groups, and even the event bus, which is exposed under the misleading name `gson`. A page should not depend on a list adapter for its data, and the `gson` name hides what the object really is. The page should get this data from a dedicated makeup catalog, with analytics, lipstick and texture handling, and download replay all working as they do today.

Right now `MakeupMenuPage` calls into `ColorListAdapter` for almost everything that is not a view. It calls `findGroup`, `findMakeup` and `findGroupOfMakeup` to resolve names into groups and beans, both for analytics and when applying intensity. It uses `lipstickType`, `lipstickTextureType`, `noneType` and a long list of other `*Type` strings as keys into `pairMap` and in `getCategoryTitleRes`. It calls `getDownloadState` and `download` when it handles pending params, `loadGroups` in `onShown`, and `gson.register`/`unregister` for event delivery. None of this uses an adapter instance. It all hangs off the adapter's companion, so the page is tied to a RecyclerView class for plain catalog data.

The event bus is the worst part. It is called `gson`, but the page uses it only for `isRegistered`, `register` and `unregister`, which is how an event bus behaves, not a JSON serializer. Anyone who reads `ColorListAdapter.gson.register(this)` will misread it. I am moving all of this behind a makeup catalog object: upper-case constants such as `LIPSTICK`, `LIPSTICK_TEXTURE` and `NONE`, lookups named for what they search by (`findGroupByName`, `findBeanByName`, `findGroupByBeanName`), `downloadMakeup`, `loadGroups` and `eventBus`. I could keep the adapter companion and only rename `gson`, but that still leaves the page depending on the adapter. A separate catalog lets the page and the adapter share one data source instead of one depending on the other.

This must be a rename only, with no change in behaviour. The constant values have to stay exactly the strings the old `*Type` fields held, because they are keys in `makeupArgs[...].pairMap` and they select the title resource. If a value drifts, saved selections or the lipstick-texture removal would silently stop matching. The `NONE` sentinel matters in three places: the fallback in `getSelectedMakeupName`, the early return before switching to the texture category, and the branch that calls `applyMakeup(null, ...)`. The three lookups must also keep their distinct meanings. One finds a group by its name, one finds a bean by name, and one finds the group that contains a given bean. The lipstick check in the apply path relies on that last one.

The control flow around these calls stays as it is. `onShown` still clears `makeupGroups` and adds results only when they are non-null, and it registers only when the page is not already registered. `onHidden` still unregisters. The download switch still returns on `ING`, and for an item not yet downloaded it stores `pendingParams` before starting the download, so `onDownloadStateChanged` can replay it. The subscriber methods need a look to make sure the events they receive are posted on the same bus the catalog now exposes. If that is not the case, registration works but nothing ever arrives.

Outside this page, `ColorListAdapter` and any other callers of its companion need checking. Either they move to the catalog as well, or the adapter delegates to it for now, so there are not two copies of the group list or two buses. Other in-flight renames in the project, such as panels using `page` in place of `currentState`, are separate and do not affect this.

Tests should confirm that each catalog constant equals the old string value, and that `getCategoryTitleRes` still maps every category, including lipstick texture, meitong and eyelight, and falls back to the "none" resource. They should check that choosing a new lipstick removes the texture entry, that a non-downloaded item stores the pending params and is applied once its download finishes, and that showing the page twice and then hiding it leaves it unregistered from the bus.